The simple reader view fails when it sets up its paint, because measuring the space width reads past an empty array. Its blurred background is also scaled by the view's height, which makes it huge. The view should start reliably and blur a small, cheap copy.

When the paint is set up, the view fills charWidths per char code, then sets spaceWidth by calling measureText on an empty char array with index 0 and count 1. That asks for one char from a zero-length array, so it should throw before the view ever draws. I'll measure the ideographic space '\u3000' as the space width. That is probably the width the layout expects for full-width indentation.

In the draw path, radius is viewHeight / 4.0F and is passed to BitmapUtils.scaleBitmap with backgroundBitmap. scaleBitmap probably takes a scale factor, not a pixel size, so this enlarges the bitmap hundreds of times before blurBitmap runs. A fixed 1 / 4.0F gives a quarter-size copy, which is what a blur needs and costs far less. I still need to check that scaleBitmap really treats its argument as a ratio. A test should pin down that setup no longer throws, that spaceWidth is positive, and that the scaled background is a quarter of the source's size.